The crop box in the scene editor misbehaves. When a ratio is chosen, the box starts at the wrong size. When a ratio box is dragged down to its least height, it loses its ratio. When the whole box is moved to the lower right of an enlarged picture, it snaps back to the full bitmap instead of keeping its size. The crop box should stay at its ratio and keep its size wherever it is moved.

In setWidth and setHeight, only width_t and height_t are recomputed before adjustValue runs with mode LEFT or TOP. The edges right_t and bottom_t keep their old values, so the box adjustValue derives probably starts from stale edges. I'll set right_t = left_t + width_t and bottom_t = top_t + height_t before calling it. The least-size check is also inverted. When a handle hits the height limit, the code tests !canXMove and then clears canYMove. For a ratio box, a blocked Y has to freeze X too, or the width keeps shrinking while the height stays fixed. So it should read: if !canYMove, set canXMove = false, still excepting BOTTOM_LEFT.

The crop clamp compares top_c + height_t and left_c + width_t against the bitmap. But height_t and width_t are screen sizes, while the _c values are in bitmap pixels. On an enlarged picture (myScale > 1), a box sitting legally in the lower right trips the check and is reset to the full bitmap. Comparing bottom_c and right_c directly fixes this. TopView has the same code and needs the same three fixes. TopView also sets top_c/left_c to 0 before computing the shift from it, so the offset is always 0; the assignment order has to flip there. Tests should cover the initial box size for 16:9 and 1:1, the ratio holding after dragging the bottom handle past the least height, and an enlarged 240x180 picture whose moved box keeps its size and ends at right 240, bottom 180.